The view binding classes for our dialogs and popups, such as the common dialog binding, refer to annotation and interface types with unclear names (j0_2, k0_2, c_2, d_2). They also expose the root view through a method called a(). Because of this, code that expects a standard AndroidX ViewBinding cannot accept these classes, lint does not recognise their nullness contracts, and callers have to know what a() means. These classes should behave like ordinary AndroidX view bindings: they should be ViewBinding instances with a getRoot() accessor and the standard @NonNull/@Nullable annotations. Their current inflate and bind behaviour must stay the same.

BaseCommonDialogBinding implements c_2 and returns its root LinearLayout from an overridden a(). Every field and parameter is marked @j0_2, and the optional parent of the three-argument inflate is marked @k0_2. By their placement these are probably non-null and nullable markers, but the names are unclear. bind looks up each child through d_2.a(rootView, id). It walks the ids in order inside a labeled missingId block and breaks out at the first lookup that returns null. The root itself is cast to LinearLayout and used as container, so container and rootView are the same object. middleView is kept as a plain View.

These names have the same shape as the AndroidX viewbinding and annotation APIs. c_2 has a single root accessor and d_2 has a static child finder, but nothing outside this code can tell. A caller that wants a ViewBinding, for example a generic base dialog or a helper typed on ViewBinding, cannot take these classes. Lint nullness checks also ignore @j0_2 and @k0_2. The fix is to switch the imports and usages one for one to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. a() also becomes getRoot(), because that is the method the ViewBinding interface declares. The return type stays the covariant LinearLayout.

I considered two other routes. The first keeps c_2 and adds a getRoot() that forwards to a(). That would leave two names for the same thing and would still not make the class a ViewBinding. The second uses rootView.findViewById directly in bind. ViewBindings.findChildViewById is the helper meant for exactly this lookup, so it keeps bind consistent with other bindings and I keep it. I am leaving the structure of bind alone: the labeled break, the order of the ids, the cast of the root to container, and middleView accepting any view type. inflate also stays as it is. It still inflates detached with attachToParent false and then calls parent.addView only when attachToParent is true. That means passing true with a null parent still fails on addView, as the Javadoc says, and the @Nullable on parent describes only the detached case.

Several edge cases are worth keeping in mind. If the root is not a LinearLayout, the cast in bind throws before any id is checked, and that does not change. The custom text views are still cast after lookup, so a wrong view type under one of the txt_ ids shows up as a ClassCastException and not as a missing-id failure. The tail of bind after the missingId block probably turns the id into a resource name for the error, and that part should stay as it is.

This cannot be done in one file. DialogSelectQcTypeBinding, PopDataMenuBinding, PopDataMenuDarkBinding and the other bindings need the same treatment, or the codebase ends up with two incompatible binding styles. Every caller that uses .a() on a binding has to move to getRoot(). I still need to check whether the module declares the androidx.viewbinding and androidx.annotation dependencies. I also need to check whether anything else still refers to j0_2, k0_2, c_2 or d_2, so I know whether they can go.

A test should inflate base_common_dialog and bind it. It should assert that the result is a ViewBinding, that getRoot() returns the same instance as container, and that all five child fields are non-null. A second case should bind a LinearLayout that lacks txt_cancel and assert that bind fails instead of returning a partial binding. A third should check that inflate with attachToParent true adds the root to the given parent, and that with false the root's parent is null.